The purchase screen routes activity results by bare integer request codes: 100 for the PSE payment detail, 188 for the loyalty registration started from the tickets step, and 333 for email verification. The same numbers are hard-coded again in other screens and in the PSE dialog. It is hard to tell which screen each number belongs to. If the number changes in one place and not the others, the result is silently misrouted. The request codes should be defined once, next to the screen they belong to, and referred to by name everywhere, with no change in behaviour.

Right now onActivityResult in NewPurchaseActivity switches on the literals 100, 188 and 333. The 100 branch reads the "payment_url" extra and resets the purchase only when neither approval flag is set. The 188 branch reports success or failure to userLoyaltyRegisterListener based on RESULT_OK. The 333 branch calls onLoyaltyEmailVerified. Everything else goes to the payment fragment. The reset path also calls the "PSE DIALOG" fragment's onActivityResult with 100 and RESULT_CANCELED. The dialog starts the PSE detail screen with that same 100 and checks for it on return. All of this works only because several files happen to agree on the same numbers.

The fix is to give each code one named home on the class that owns the flow. PaymentDetailActivity gets PAYMENT_DETAIL_REQUEST_CODE, TicketsFragment gets REQUEST_CODE for the loyalty registration, and VerifyEmailActivity gets REQUEST_CODE. Every caller and receiver then refers to these names. I could put all the codes in one shared constants holder instead, but that keeps the "who owns this code" question open. Keeping each constant beside its screen makes the pairing obvious. The constants must be compile-time static finals, probably initialised to the existing values, so they still work as switch case labels. That also keeps behaviour identical for any flow not yet converted.

Other places need the same treatment. CommonDialogFragment uses 100 both when starting the detail screen and in its own onActivityResult. UserLoyaltyVerifier, NewSignUpActivity, SchedulesFragment and NewLoginActivity check 333. MyCardsActivity uses 101 for adding a card. SchedulesFragment and NewLoginActivity use 1001 for update profile. NewLoginActivity uses 390 for sign-up. Failure code 6 becomes LoginHelper.CODE_USER_NOT_VERIFIED. The comments that quote the numbers should name the constants instead. I need to check that no two constants that meet in the same switch end up with equal values, or the Java compiler will reject a duplicate case label.

Tests should pin down the routing. Delivering PAYMENT_DETAIL_REQUEST_CODE with an unapproved PaymentUrl resets the purchase, and with an approved one it does not. TicketsFragment.REQUEST_CODE calls the success or failure callback depending on the result code. VerifyEmailActivity.REQUEST_CODE calls onLoyaltyEmailVerified. Any other code still reaches the payment fragment. The dialog should still dismiss when it gets a cancelled PAYMENT_DETAIL_REQUEST_CODE during the purchase flow.